The UI controllers cannot serve as the callback the message view and message list expect. The state they hold (list selection, conversation mode, whether a message is loaded) and their lifecycle hooks sit behind misleading protected names. Expose them under the names those callers use, with sensible defaults and link handling.

Today UIControllerBase keeps this state in helpers whose names do not match what they do. isRestoredPendingUi really returns the loader's conversation mode. hasMessageListSelection decides whether the menu is hidden. isMessageViewLoaded is package-private. The subclasses override hooks such as onMailboxSelected, onLoadTimeout, onViewReadyExtra and onRefreshDone, which are probably the meeting-response, refresh, mark-unread and message-removed events of the view callback. I will make these public overrides under the callback's names and leave their bodies alone. The base class will also answer the remaining queries: no refresh needed, nothing editable, and links routed through ActivityInitializer.handleLink with the activity, url and message id. Adding a separate adapter object would only duplicate state the controller already owns.

The account-unset checks in both one-pane and two-pane controllers call the old conversation-mode helper and must switch to the new name. The feeds listener's open call is renamed alongside. isMessageLoaded must stay false when the message view is not shown. A test should cover conversation mode with and without a loader, the hidden-view case, and the arguments passed when a link is clicked.